The app-widget settings screen builds its three color-picker dialogs (primary, secondary, accent) through a helper whose fields and methods have unreadable one-letter names, so nobody can tell which call sets the start color, the wheel type or the save button. Its listeners also come from scattered packages, and its buttons use plain click binding, so a quick double tap can open the same picker twice. The screen should match the other binding classes: built on the color picker library's own dialog builder, using the shared listener types and click throttling, and behaving the same otherwise.

Right now, cases 5, 6 and 7 of the click handler each build a picker with b.f(context). Then they read builder.c as the ColorPickerView and builder.a as the AlertDialog.Builder, set builder.j = true to allow hex editing, and call b(...), e(...), c(...), d(...) and finally a().show(). From the rest of each block I can read what these calls do: initial color, wheel type FLOWER, the color-changed listener, the "save" positive button, and build. But the names themselves say nothing, and a later edit could easily swap two of them. The tags-edit and category-icon bindings already use, or are moving to, the library's ColorPickerDialogBuilder with with, colorPickerView, builder, isColorEditEnabled, initialColor, wheelType, setOnColorSelectedListener, setPositiveButton and build. Bringing this file onto the same API makes the three dialogs readable and consistent with those screens.

The swap is one for one, and I want the behavior to stay exactly as it is. Each case keeps its own order of calls and its density of 12. The primary dialog still reads colorPrimaryInt with getValue, since that is LiveData, while the secondary and accent dialogs read their ObservableFields with get. The listener id pairs must stay exactly as they are: 2/1 for primary, 0/2 for secondary and 1/0 for accent. Only the primary dialog keeps the "use theme color" negative button through MultiCaseClickListener(fragment, 2). The other two keep DialogButtonClickListener with 1 and 0. I won't write a small local wrapper around the picker. That would only add a third naming scheme when the library builder is already used elsewhere.

The try/catch around IllegalArgumentException stays where it is, so a stored color that Color.parseColor rejects still just prints the error and opens no dialog. I'm not widening or narrowing that catch here.

The seek bars need care. The opacity slider already uses AmountTextWatcher with id 15. The alpha slider uses ProgressInverseListener with id 20. I'll switch both to the AmountTextWatcher from app.data.query and keep id 20 for alpha, because the binding's callback dispatch decides by that id which field gets written back. I still need to check that this watcher works as the progress-changed slot of SeekBarBindingAdapter.setOnSeekBarChangeListener, and that the handler for id 20 still updates alpha and not opacity. The old watcher.AmountTextWatcher import goes away in favour of the app.data.query one.

For clicks, the full-invalidation block (dirty bit 0x800) binds eight views through BindingAdapters.setOnClick. I'll bind all of them, mboundView8 through mboundView26, with setThrottledClickListener, the same as the drawer binding. That way a fast double tap on a color row can't stack two pickers. The seek bar bindings in that block stay as they are. I should confirm that BindingAdapters really provides the throttled method with the same view-plus-listener signature. The other binding classes that still use the single-letter builder or setOnClick probably need the same treatment so the screens stay in line.

A test should open each of the three pickers and check four things. Each one should start on its own current color. Saving should write to the matching field. Only the primary dialog should offer the theme-color reset. A malformed stored color should open nothing and not crash. It should also drag both sliders and check that opacity and alpha each update only their own value. Last, two taps in quick succession on a color row should produce a single dialog.